The string-list Room converter relies on in-project helpers with unclear names (`ArrayUtils`, `StringExt2`, and the `Result`/`ResultKt` in `unnamed`) for empty checks, array-to-list conversion and failure tracking. The neighbouring converters are being moved off these helpers as well. I want this converter to use the Kotlin standard library directly. Its behaviour must stay the same: null or empty input, and anything that fails to parse, give an empty `ArrayList`.

Today `fromJson` returns a new list for null input or when `StringExt2.isEmpty` is true. Otherwise it parses a `String[]` with Gson and wraps `ArrayUtils.asList` of a copy in `Result.constructorImpl`. A thrown error is wrapped the same way through `ResultKt.createFailure`, and `Result.isFailureImpl` decides whether to fall back to an empty list. The wrapping step only passes the value through, so I can drop it. I will store the parsed list, or the failure object from `kotlin.ResultKt.createFailure`, in `it`, and test `it instanceof Result.Failure`.

For the conversion I'll use `CollectionsKt.arrayListOf`, because the method casts its result to `ArrayList`. This keeps the return type honest no matter what the old helper produced. The emptiness check becomes plain `String.isEmpty()`. I keep the empty check rather than a blank check so the meaning does not quietly widen. Whitespace-only input still reaches Gson. It probably ends in the null-array path, where reading the length throws and the catch turns it into an empty list.

Tests should cover a normal array, null input, empty input, the literal `null`, and malformed JSON. Each failing case should return an empty `ArrayList`. The parsed result should also be a mutable `ArrayList`.